The view binding classes, such as ActivityScanBarcodeBinding, don't implement the standard ViewBinding interface. Generic code that takes any binding can't accept them, and callers who want the typed LinearLayout root must use the oddly named getRoot_2. These classes should work as normal ViewBinding instances, with getRoot returning the LinearLayout directly.

Right now ActivityScanBarcodeBinding has two root accessors. getRoot returns View and just forwards to getRoot_2, which returns the LinearLayout rootView. It is unclear why the second name exists. Because the class does not implement androidx.viewbinding.ViewBinding, no generic helper typed on that interface can take it. Java allows a covariant return type, so I can implement ViewBinding and declare getRoot as returning LinearLayout. That one method satisfies the interface's View-returning getRoot, and callers still get the narrow type. The forwarding method goes away. Keeping getRoot_2 as an alias would only keep the confusing name alive.

The same pattern appears in the other binding classes, including FragmentAccountBinding, ListItemSectionBinding, and DialogTwoButtonBinding, so I'm applying the same edit to each. Any callers of getRoot_2 in the project need to be switched to getRoot, and I still need to check where those callers are. The View import may now be unused; I haven't checked. A test should confirm that each binding can be assigned to ViewBinding and that getRoot returns the same LinearLayout instance that was passed in as rootView.